FileDiskLruCache builds each entry's file name by turning every unsupported character in the key into an underscore. Different keys, such as two URLs that differ only in punctuation, then share one file and overwrite each other's data. Every distinct key should get its own file.

Right now fileName maps each character outside A–Z, a–z, 0–9, underscore, dot and dash to an underscore. The mapping can send many keys to one name. For example, "a/b", "a:b" and "a_b" all become "a_b". Two entries then end up in the same file, so reads return the wrong payload and writes clobber each other. I want a name that depends on the whole key, so hashing is the natural choice, and CommonUtil.md5String is already available. I don't want to hash every key, because that would rename existing files whose keys were already clean. So I keep the sanitized string whenever it equals the key, and hash only when sanitizing would have changed something.

One edge case remains. A clean key that happens to look like a 32-character hex digest could still collide with the hash of some other key. That seems unlikely in practice. Keys that contain punctuation will get new names, so their old files will probably be orphaned and refetched. Any other code that builds these file names itself still needs a look.

Tests should check three things. Two keys that differ only in punctuation must get distinct names. A clean key must map to itself. The same key must always give the same name.